When the app's manifest has no meta-data block at all, starting the Fuse service crashes with a NullPointerException while it reads the Fuse App ID. Instead, it should log that the Fuse App ID is missing from the manifest and skip initialization, the same way it does when the package can't be found.

At present, when no Fuse App ID comes in through the client config options, the code calls getApplicationInfo with GET_META_DATA and reads metaData.getString(FUSE_APP_ID) straight away. The only thing caught is PackageManager.NameNotFoundException. If the manifest has no meta-data elements, metaData is null, so the call throws a NullPointerException that nothing catches and the app crashes. The existing catch already does what a missing App ID should do: it logs that the ID is not defined and returns, which skips init and leaves the delegate unset.

I'll pull metaData into a local Bundle. If it is null, I'll throw NameNotFoundException myself so control lands in that same catch, with the same log and early return. I could duplicate the log and return in a separate branch, but routing through the existing catch keeps a single exit path. There is another case this doesn't cover: a bundle that exists but has no FUSE_APP_ID key gives back a null fuseAppId. That path stays as it is now and probably needs a look further down. A test should use a manifest with no meta-data and check that no exception escapes and that init is skipped.